The comments in StoredProcess describe server types and result types by raw numbers ("server types 1 and 2", "result type 16", "result types 2, 4 and 8"), while the code compares against named constants such as SERVER_TYPE_STOREDPROCESS and RESULT_TYPE_STREAM. A reader has to look up the constant values to connect the prose to the logic, and the comments will quietly go wrong if a value ever changes. The comments should refer to the same named constants the code uses, so that the documentation and the checks read the same way. The same cleanup applies to the repository-flag comments in related classes.

Right now StoredProcess has several explanatory comments that use bare integers. The constructor says only server types 1 and 2 exist, just above a check against SERVER_TYPE_STOREDPROCESS and SERVER_TYPE_WORKSPACE. A later comment says only server type 1 gets a stream map, and the guard beside it is `_serverType == SERVER_TYPE_STOREDPROCESS`. The classifier-target loop says result type 1 is the default and then assigns RESULT_TYPE_NONE. The stream cleanup talks about leaving result type 16 and tests RESULT_TYPE_STREAM. The javadoc for isResultPackageReturned and validateServerAndResultTypes also lists numbers.

The code itself is fine. The trouble is that the prose and the checks use two vocabularies. To see that "server type 2" means SERVER_TYPE_WORKSPACE, a reader has to find the constant declarations. Worse, if a constant value is ever changed, nothing ties the comment to it, so it becomes wrong without anyone noticing. Naming the constants in the comments makes a comment and its condition read the same and lets a search on a constant find its documentation.

I could also write each constant name together with its value, such as "RESULT_TYPE_STREAM (16)". That would keep the numbers handy for anyone reading logs, but it brings back the same risk of the two drifting apart, so I'll use the names alone. I won't touch any logic. Every comparison, assignment and message key stays as it is. The changes are limited to comment and javadoc text.

The mapping needs care because it is easy to get wrong. Server type 1 is SERVER_TYPE_STOREDPROCESS and 2 is SERVER_TYPE_WORKSPACE. The constructor check and the stream-map guard confirm this. Result type 1 is RESULT_TYPE_NONE, shown by the default assignment, and 16 is RESULT_TYPE_STREAM, shown by the cleanup check. For the package types 2, 4 and 8, I'll use RESULT_TYPE_TRANSIENT_PACKAGE, RESULT_TYPE_PERMANENT_FILE_PACKAGE and RESULT_TYPE_PERMANENT_WEBDAV_PACKAGE in that order. I still need to confirm that order against the constant declarations and against the body of isResultPackageReturned before I rely on it. The validateServerAndResultTypes javadoc needs the same check: workspace allows none plus the three package types, and stored-process also allows the stream type. Some names are long, so I'll rewrap those comments to keep line lengths reasonable. The javadoc in particular grows a few lines.

The same habit shows up elsewhere. The repository-flag comments in LdapServer and in the metadata StoredProcess class say "Flag 1" and "Flag 2" next to assignments of REPOSITORY_LDAP and REPOSITORY_OMR. One also says LdapSubscriber treats 0 as no entry. I'll change those to REPOSITORY_LDAP, REPOSITORY_OMR and REPOSITORY_NONE. Before writing REPOSITORY_NONE, I should check that the constant exists and that zero is what LdapSubscriber actually compares against.

Since only comments change, behaviour can't change, and no new test is strictly needed. Compiling and running the existing suite confirms that nothing outside the comments was touched by accident. If anything should be pinned down, it is the claims the comments make: for example, that validateServerAndResultTypes returns null for SERVER_TYPE_STOREDPROCESS with RESULT_TYPE_STREAM and a message for SERVER_TYPE_WORKSPACE with RESULT_TYPE_STREAM. Also, isResultPackageReturned should be true exactly for the three package types. A small test along those lines would keep the reworded documentation honest.